On the fee list screen, the view methods for ending a load-more are named backwards: "show no more" only stops the spinner, while "finish load more" marks the list as having no more data. The screen behaves correctly, but anyone who reads or reuses these calls is misled. The names should match what they do.

Right now FeePresenter2 calls showNoMore() after a page of more fees loads and after an error. In FeeHouseDetailListActivity that method only calls refreshLayout.finishLoadMore(). When type is ApiClient.TYPE_3 and getItemCount() is below pageOffset+20, the presenter calls finishLoadMore(), which in the activity calls finishLoadMoreWithNoMoreData(). So the screen works, but only because both sides use the same wrong names.

I rename only, so the behaviour does not change. In the activity, the two method bodies trade names. In the presenter, each call site trades too: the success and error paths call finishLoadMore(), and the short-page check calls showNoMore(). If I changed only one side, load-more would silently flip. Any other class that implements FeeListContract.View2 probably has the same inverted bodies and needs a look. A test should check two things: a normal page ends load-more without locking it, and a short page puts the list into the no-more-data state.